The overlay-permission request for the launch settings is buried as an anonymous branch of a general-purpose switch dispatcher, which makes it hard to find, read or test alongside the launch-on-wake and launch-on-boot toggles that raise its flag. It should live as its own clearly named action, with behaviour unchanged.

Today, branch 9 of SwitchAction takes a Context, an error MutableState and a pending MutableState. It fires an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" on "package:" plus the package name, with flag 268435456. If ActivityNotFoundException or SecurityException is thrown, it sets the error state to TRUE and returns. Otherwise it clears the pending state to FALSE. The toggles that raise that pending flag are also being given named classes under app.backup, so this request gets a named class of its own in app.launch.

I am moving the body verbatim into a standalone Function0 whose constructor names the roles: context, errorState, pendingState. I keep case 9 in place and have it delegate, instead of removing it, because existing SwitchAction constructions with kind 9 still exist and probably are not all updated yet. Rewriting those call sites directly would be the other option, but I leave that for later.

One detail to keep: the catch returns early, so a failure leaves the pending flag raised. A test should check three things. A failed launch sets the error flag and leaves pending untouched. A successful launch clears pending and does not touch the error flag. Case 9 gives the same results as the new class.